Requesting an SMS verification code no longer compiles against the reorganized API client. The verify-code endpoint has a new name, and the code-only request bean is being folded into the shared user bean. Code requests must keep working and still send only the phone number.

`GetCodePresenter.sendVerifyCode` fills a `GetCodeBean` with the telephone and serializes it to JSON with Gson. It then calls `sendVerifyCode(body)` on `ApiClient`, with an explicit `<BaseResponse<String>>` witness on `applySchedulers`. The API client's methods are being renamed (`updateUser`, `reply`, `commentId` in the other presenters). The login flow already builds its request from `UserBean`, so I switch this presenter to `UserBean` and `sendSms`. I drop the type witness because inference is enough here. I also need to check that `sendSms` hits the same endpoint and returns the same response type. If nothing else uses the `BaseResponse` import, it can go too.

The risk is the payload. Gson skips null fields by default, so unset object fields of `UserBean` stay out of the JSON. Any primitive fields, though, would be sent with default values, so I'll check the bean. A test should pin the body to only the telephone and keep the success and error callbacks routed as before.